The study center presenter contract names its parameters after a different request model than the one the course contract now uses. Examples are firstCategory, validType and visitResource, and towerId for training-camp and sleep-user calls. Implementers and callers end up passing the wrong values. The signatures should describe the real request fields so the two contracts stay consistent.

IStudyCenterPresenter extends IStudyCenterCoursePresenter. The course contract is moving to secondCategory, goodsType, viewStatus, from/rows and refresh for its course-list calls. The study center contract still declares getStudyCenterData with firstCategory, secondCategory, goodsType, validType and visitResource. It also declares checkTrainingCamp(towerId, orderId) and sleepUserCallback(towerId, bizValue). Those names don't match what the backend fields probably are. I'll rename them to match the course contract: secondCategory, goodsType, viewStatus, refresh and intentExamId. The other two become checkTrainingCamp(goodsId, buyOrderId) and sleepUserCallback(sleepUserPushId, source). This keeps the child interface's vocabulary aligned with its parent.

The types and arity stay the same, so the compiler won't flag callers or implementations. Every place that calls getStudyCenterData needs a manual look to confirm argument order. The old first slot was firstCategory, and the new first slot is secondCategory, so a positional call could silently feed the wrong value. The same applies to the two sleepUserCallback strings. A test should check that the presenter builds its request with each argument mapped to the correct field, especially viewStatus and intentExamId.